Two defects in the node manager need fixing. First, the set of node listeners is not handled consistently under a lock. Registering, unregistering and notifying listeners can race, so an update can miss a listener, or fail while one is being added or removed from another thread. Second, the delayed UCCX service activation task always reports itself as running during CVD startup, even when it was scheduled at a later time. Service validation should see the real startup flag the caller passed in. Listener registration, removal and notification should be safe to call from different threads at once.

Today addListener does its wait inside a synchronized block on the listeners collection. It then leaves that block and adds the listener without the lock, and a comment there points out this gap. removeListener calls listeners.remove with no lock at all. The notification path iterates listeners.iterator() directly while calling listener.update(pInfo) on each one. A concurrent add or remove during that loop can corrupt the iteration or throw, probably a ConcurrentModificationException if the collection is an ordinary list. I will move the add inside the synchronized block and replace the outdated comment. I will also wrap the remove in synchronized(listeners).

For notification I could hold the lock for the whole loop. But listeners run one after another on the calling thread, mostly the monitor thread. Calling foreign code while holding the lock risks deadlock, for example if a listener hands its own removal to another thread and waits for it, and it stalls addListener's wait. So I will take a snapshot of the list into a new ArrayList under the lock and iterate the copy with no lock held. A listener removed just after the snapshot may still get one more update, and I think that is acceptable. I still need to check that List and ArrayList are imported in this file.

Separately, activateDeactiveUccxServices accepts isStartup but passes a hard-coded true as isDuringCVDStartup to both performServiceValidation calls, the network services one and the feature services one. I will pass isStartup instead. Because the Runnable is an anonymous inner class, the parameter has to be declared final. Tests should check that non-startup scheduling passes false to validation. They should also add and remove listeners concurrently while updates are being sent, and expect no exceptions and that every listener registered before an update sees it.